The network availability check crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should simply treat a missing network type as not connected, so callers get a plain false instead of the app failing.

Right now isNetworkAvailable calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and immediately calls getState on each result. On hardware that lacks one of those radios, getNetworkInfo probably returns null for that type, so the dereference throws a NullPointerException. That is worse than answering false. I fetch each NetworkInfo once into a local and guard it with a null check inside the same OR expression, so a missing type just contributes false. The behaviour otherwise stays as before: only a CONNECTED state on Wi-Fi or mobile counts, and other network types are still ignored. I also note the null case in the Javadoc.

I could switch to getActiveNetworkInfo, but that would change which networks count, and that is a separate decision. Callers of this method may need a look in case they assumed it never fails. A test should mock ConnectivityManager returning null for Wi-Fi with mobile connected (true), null for mobile with Wi-Fi connected (true), and both null (false).